The private-cloud login paths in the login screen still reach their backends over plain http, both in debug and release builds. Those endpoints should be reached over https instead, so that the Haina security login and the private-cloud login keep working against servers that expect https and behave the same in every build mode.

In securityLoginHaiNa, PrivateApi.initPri and SecurityEntryApi.init are each given an http base URL, with PublicApi.isDebugMode() choosing between a test host and a production host. The method that ends with tcLoginProcess.loginPri passes the same private-cloud URL pair, also as http. I only need to change the scheme to https in all six literals and leave the hosts, the debug/release choice and the login flow as they are. I could pull the URLs into shared constants because the private-cloud pair appears twice, but I am keeping the literals inline to keep the change small and avoid touching other files.

loginOtherPri takes priUrl from its caller, so its scheme is not decided in this file and still needs a separate look. The servers probably have to accept https on both the test and production hosts. A test should check that each of the three calls receives an https URL in both debug and release mode.